When the general report screen is opened with a car's plate in the Intent (extra "placa"), it doesn't start on that car's report. Users who choose a specific car expect to see that car's figures. The report should open with the requested car already selected.

RelatorioGeralActivity fills the spnCarros spinner with the user's cars, and the caller passes a plate in the Intent under "placa". The report is probably not pre-selecting that plate today. Instead it probably shows whatever the spinner defaults to, likely the first or principal car. To fix it, the activity should read the extra after the spinner's adapter is loaded, find the plate's position and select it. If the extra is missing or matches no car, it should fall back to the current default rather than fail. I still need to check whether the spinner items are plain plate strings or entities, because the selection lookup depends on that.

The test needs a user with two cars: the principal ABC1234 and a non-principal XYZ9876. It should start RelatorioGeralActivity with "placa" set to XYZ9876 and assert that getSelectedItem() equals that string. Using the non-principal car matters, because otherwise the default selection could pass by accident. This fits with other robustness tests being added alongside it for despesas, abastecimentos, lembretes and login.